The weight field's text watcher normalises a comma decimal separator through a call whose class and method names (h.a from kotlin.i) say nothing about what they do. It should use the clearly named Kotlin standard-library string replacement, so that readers can see the comma-to-dot conversion at a glance.

Today WeightWatcher passes the entered text, a comma and a dot to h.a, imported from kotlin.i. The result feeds the parse in which "12,5" becomes 12.5f, and empty or partial input such as "-" throws and is ignored. The name h.a is unclear, so nothing at the call site confirms that it is a plain replace-all. I will import kotlin.text.StringsKt and call StringsKt.replace(text, ",", ".", false). Because Java cannot use Kotlin default arguments, I have to pass the ignoreCase flag of false explicitly. A simpler String.replace would also work here, but staying with the stdlib call keeps this in line with the other string helpers I am renaming.

The rest of the watcher should stay as it is. The same kind of calls in other classes, such as the contains and split uses, probably need the same treatment, and I still need to check each one's arguments. A test should pin down that "12,5" parses to 12.5f, that text already using a dot passes through unchanged, and that "-" or empty input is still ignored.